The result views that draw a pipe's chain of previous pipes are hard to read. The recursive helper uses a one-letter local `p` for the previous pipe, and the rendering loop uses a snake_case flag `has_previous` in Java code that is otherwise camelCase. The doc comment on the helper also describes "more" loosely. I want these names and the comment to say plainly what they hold, without changing what is drawn. Clearer naming matters because the INPUT/BOTH/NONE type logic around the chain is easy to misread.

Right now `addPreviousPipe` reads `pipe.getPrevious().get()` into `p`. If it is non-null, it recurses on `p` first, so older pipes are added before newer ones. It then builds a text view from `p`'s display name and id and returns whether a previous existed. The result of the recursion is `more`, and it picks BOTH or INPUT. So `more` is really true when the previous pipe itself has a previous. The current comment says "p itself has a previous", which is right only if you track which `p` is meant. I'll rename `p` to `previous` and reword the comment to "previous has one too". The A -> B -> R example still holds: A gets INPUT and B gets BOTH.

In the refresh loop, `has_previous` stores the return of `addPreviousPipe` for the first result, and later decides whether that result gets BOTH. I'll rename it to `hasPrevious` to match Java style. I'll leave the trailing inline comment alone.

This is purely a rename. The null check, the recursion order, the switch on the id and the returned boolean all stay the same. I'd rather rename than restructure, for example into an iterative walk, because the recursion order is what puts the chain oldest-first in the container. The sibling `collectPreviousPipes` in `RecyclableResultView` uses the same `p` pattern, so it gets the same rename. `AdvanceResultView` has a throwaway `s` local that can be inlined. No behavior changes, so existing tests should pass as-is. A useful test would still check the A -> B -> R chain: A renders INPUT, B renders BOTH, and the first result renders BOTH.